In the personal center screen, the row bound to the cache_hint_view layout id no longer works as a cache hint. It is the entry point to the app wall, but the code still calls it a cache hint, and the local flag that hides it is named as though it said whether a URL exists. Readers are misled about what the row is and why it hides on some channels. The code should name the row as the app wall row. Its behaviour stays as it is: hidden for channels listed by ImageUtils.getHiddenChannels, shown for all others.

Right now PersonalCenterActivity keeps a TextView field, cacheHintView, looked up from R.id.cache_hint_view and given the shared PersonalCenterClickListener. refreshViews calls updateCacheHint. That method checks whether ImageUtils.getHiddenChannels(this) contains ChannelUtil.getChannel(this) and sets the view to GONE when it does and VISIBLE otherwise. The logic is fine. The names are wrong: the row is the app wall entry, and the boolean is called hasUrl when what it really means is that the current channel is on the hidden list. Anyone reading "hasUrl ? GONE" would think the row hides when a URL exists, which is backwards.

I'll rename the field to appWallView and the method to updateAppWall, rename the boolean to hidden, and reword the comment so it talks about the app wall row. I could also rename the layout id, but that would mean editing the XML and probably the click listener, which likely switches on R.id.cache_hint_view. So I'll keep the id and change only the Java names in this activity. That keeps the change to one file. Since the lookup still uses the old id, it is probably worth renaming the id in a later change. I also need to check that nothing else refers to cacheHintView or updateCacheHint. Both look private, so they shouldn't be referenced elsewhere, but I'll still search the project to be sure.

The edge cases stay as they are. A channel on the hidden list still gives GONE, and every other channel, including one the list doesn't know, still gives VISIBLE. The click listener wiring doesn't change. A test should confirm that the view is GONE for a channel that getHiddenChannels returns, VISIBLE for any other channel, and that tapping it still reaches PersonalCenterClickListener.